The Cocos-to-Android bridge class no longer compiles. It still imports and calls helpers by old package and class names: the event logger, the session/preferences store, the ad config parsers, the SDK state holder, the banner and video ad types, and the app's R class. Those names no longer match what the rest of the app uses, so the module will not build and the game cannot start. The bridge should use the same helpers and member names as the other startup and helper classes. Every JS-facing entry point should keep its name and behaviour.

The bridge is a set of static `merge_*_merge` methods that the JS side calls. Each one forwards to an Android helper. Today these methods log through `EventTracker.log` and `EventTracker.store`. They read and write preferences through `UserSessionStore`, check resume state through `SdkState.resumed`, and check connectivity through `IntentHelper.isNetworkConnected`. They push ad JSON into `AdConfig.applyConfig` and `AdLimitConfig.applyLimitConfig`. They build panels and the data store as `BannerAd` and `VideoAd`, and they resolve resources through `com.taltalor.solitaire.merge.card.merge2048.R`. Neighbouring classes such as `AppModule` and `AppHelper` already use a different set of names: `Logger` and `PrefUtils` under `app.limit`, `SdkState` under `app.config`, and `crypto.StringDecryptor`. `AppModule` also builds a `DataStore` directly. So this file is the one that has fallen out of step, and it breaks the build.

The fix is to point every reference at the names the rest of the code already uses, and nothing more. I could add shim classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for each helper and hide the drift. The sibling files were moved onto the new names directly, so I will do the same here.

Most of the work is mechanical import rewriting. Some member names differ too, and each needs a look at the target class:
- `SdkInitializer.preloadedAdKeys` becomes `keys`.
- `SdkState.resumed` becomes `foreground`.
- `featureRouter.openOfferWall` becomes `dispatch`.
- `accountKitManager.verifyToken` becomes `login`.
- `AdConfig.applyConfig` becomes `loadConfigJson`.
- `AdLimitConfig.applyLimitConfig` becomes `AdLimitParser.parseLimitConfig`.
- The network check moves to `PrefUtils.isNetworkAvailable`, matching what `AppModule`'s network receiver already calls.

`IntentHelper` stays imported from `util`, because `AppHelper` still uses it for launch intents. `ShareState` and `DialogUtils` move to `common`. `Analytics` moves to `dv`, matching `AppModule`.

A few call shapes need care. `EventTracker.log` took a single message while `EventTracker.store` took a key and a value, and both now map onto `Logger.d`. `AppHelper` already calls the two-argument `Logger.d`, but I still need to confirm that a one-argument overload exists. `PrefUtils` must offer `putNumber` and `getNumber` taking a float. `AppModule` only shows the boolean methods, so the string and number ones still need checking. `Panel` needs a nested `BannerPosition` with `BOTTOM` and `CENTER`. `DataStore` needs the same constructor and `preload` method the bridge calls, and `AppModule` already uses both.

The R import also has to move to the base package. That means `feedback_text` and `feedback_subject` must resolve from there, or the feedback-mail path breaks at compile time. `PrefKeys` has to come from `app.startup`, next to `AppBootstrap` and `EventIds`. The encrypted-string calls stay exactly as they are. Only the logger they feed into changes. The JS-visible method names and signatures stay the same, so nothing on the script side needs to change.

For verification, the first bar is that the module compiles. After that, the Robolectric start test should launch `Merge2048MainActivity` and confirm that `AppModule`'s data store, login manager and receivers come up. That test exercises the same helpers the bridge now depends on. A useful addition would be a small test that round-trips each `merge_put*`/`merge_get*` pair through `PrefUtils`. It should also check that `merge_isResume_merge` and `merge_needReConnect_merge` follow `SdkState.foreground` and the network check.